The ID-photo end-to-end test taps save in the preview dialog immediately after the dialog appears. The dialog now fetches the spec's details from the server before saving can go ahead, so the test has to wait for that fetch rather than tap too early and stall or break.

Right now the test finds the "PreviewDialog" fragment, and if it is there it taps tv_preview_save straight away. It then expects SavePreviewPrintRefineActivity to have started from the product activity. With the dialog now asking the server for the spec's details, and saving depending on them, that tap can come before the response. The save then probably does nothing, and nextStarted finds no started activity. I need the test to wait until the details have arrived.

The clearest signal on screen is the spec name label, tv_preview_spec_name, which is probably filled only once the details come back. So I wait with LoginTest.until until its text length is greater than zero, then tap save. I prefer this to a fixed sleep or to draining the looper a set number of times, because it follows the real readiness state. The dialog-side change probably lives in other files and still needs a look to confirm it fills that label. A test here should show that save starts the activity only after the spec name appears.